The daily image card tracks whether it is on screen and reports show-rate for remote thumbnails, but that check only runs from inside the holder. Code outside it, such as the list or page hosting the card, needs to trigger the visibility check and the show/pause reporting itself. Otherwise impressions are missed or counted wrongly when the list scrolls, or the page is shown or hidden.

In EverydayImgHolder, checkInWindow works out whether the image card is inside the window. It skips the card while imageView has a height of 0, because a card with no layout yet is neither in nor out. reportVisibility then starts or pauses the show counting, and only when dataType is TYPE_THUMB. Both methods are private, so only the holder's own triggers can drive them. The host, meaning the adapter, fragment or scroll listener, probably knows about page pause/resume and scroll settling, and right now it cannot ask the holder to re-check or to stop counting.

The simplest fix is to make both methods public, leaving their logic as it is. Nothing needs wrapping, because the guards already live inside: a call before layout is ignored, and a call for a non-thumbnail source does nothing. The callers in the other files still need to be added. A test should confirm three things: calling from outside before layout reports nothing, a non-thumb type never reports, and calling reportVisibility(false) on a thumb card pauses counting.